After sign-in, the main shell only greets the member and offers sign-out. It has no real tabs. Members need the bottom tabs Me, Bible, Home, Psalms and Groups, with Home selected at start, so the app can actually be used past the sign-in gate.

Right now this class builds ScreenFocusStates with the page slot as a nullable PageMode that starts as null. PageMode is an empty sealed interface with no cases, so nothing can ever be selected as a page. The shell only has a greeting to show. What is needed is a fixed set of bottom tabs, and the page slot should always hold exactly one of them. I'm making the page slot a non-null MainTab enum, in bar order, that starts at MainTab.Home. I'm not adding cases to a nullable PageMode: a tab is always selected, so null would be a meaningless state. Sections opened from Home doors go in the detail slot as OpenSection. They do not go in the page slot.

Other code has to follow. ScreenFocusStates' page type changes, the PageMode interface is dropped, and this file swaps its import for app.home.MainTab. Other users of PageMode probably need a look too. A test should pin down that a fresh ScreenFocusStates starts on Home, and that the tab order read by ordinal stays the same.